The validation helpers in the undergraduate question fragments have misspelled names, such as isVailid, isVaild and isVailidate, and the doc comments repeat those typos. This makes the code harder to search and read. The names and the comments that mention them should be spelled correctly, with no change in behaviour.

In this fragment the private method isVailid checks that both edtInput and edtMax are filled. It then parses them into _input and _max. It is called only from the img_next case in onClick. The field comment refers to it by the misspelled name too. The sibling fragments have the same problem: isVaild in questions 11, 12 and 13, and isVailidate in question 2. Fixing only one would leave the naming inconsistent, so I'll rename them all together.

Each method is private, so the only callers are in the same file. Renaming the declaration, the img_next call site and the comments is enough. I'll check for any other references, such as reflection or string lookups, but that is unlikely. One point to watch is that the method becomes isValid while its local variable is also isValid. A method and a local can share a name in Java, so it compiles. Since this is a pure rename, I only need the build to pass and the next-button flow to behave the same as before.